The user header binding still refers to User and UserProfile from the cargo-owner app's old database entity package. Those models now live in the shared balance model package, and the rest of the user screen already expects them there. As it stands, the header cannot accept the objects the fragment and view model hand it, so the project does not compile, or the casts fail. The header should take, store and bind the relocated User and UserProfile types, so the profile section builds and displays as before.

Right now UserHeaderBindingImpl types its profile and user variables as com.renmedor.api.zycargoowner.data.db.entity.UserProfile and User. This shows up in the casts inside setVariable for ids 21 and 56, in the parameters of setProfile and setUser, and in the locals that executeBindings reads from mProfile and mUser. The hand-written header class now imports app.balance.model.User and UserProfile. FragmentUserBindingImpl now observes LiveData of those same types. So this implementation disagrees with its base class, and with every caller that passes the new objects in. That mismatch is the whole problem.

The fix is a package swap in those six places and nothing more. The variable ids stay 21, 56 and 52. So do the dirty bits 0x1L and 0x2L and the order of store, lock, notify and rebind. The balanceVisible Boolean path is not involved. I won't add an adapter or keep the old entity types as an overload. The base class and the fragment binding have already moved, so a second signature would only add an ambiguous setter. The mProfile and mUser fields are declared elsewhere in this class and probably need the same retyping; I'll check them. I also need to confirm that app.balance.model.User and UserProfile expose every getter that executeBindings calls, such as the avatar and the certified flag.

Other bindings in the module are being moved at the same time, for example CallRecord and ShippingOrder, which now live in the zylibrary package. A test should inflate the header, set a balance-model UserProfile and User through setVariable, and check that both return true and that the bound views show the avatar and the certification state. An unknown id should still return false.